The test helper that plays the app like a player can only launch the menu and run the clock. It has no way to start an actual game from the menu, and no way to keep a game going long enough to reach later states. Tests that check scoring, the speed-up tiers, pick-ups and enemies need the knight to survive for many seconds. Without that, most of the game's behaviour stays unpinned by tests. The wanted outcome: a test can enter the game the way a user does, by releasing Play on the menu, and can then let it run as a careful player would until some condition holds or a time limit passes.

Right now the player helper offers launchMenu, which resolves the launcher activity and sets up the MenuActivity controller. It also offers run, which turns the main looper and with it the engine for a given number of seconds. It also has read, tap and touch. Nothing gets from the menu into gametest. A fixed run also cannot cope with goals like "score passes 3000", where the time needed depends on play and the knight dies if nobody presses anything.

To enter the game I want to go through the menu and not build gametest directly. I launch the menu, run 0.1 seconds so the scene settles, and tap at 400, 245 (where the Play button sits). Then I take the next started Intent from the shadow and set up gametest with it. That way the game gets whatever extras the menu really sends. The menu test's own assertion that releasing Play starts gametest backs this path.

For waiting on a condition I add a loop that checks the condition and then runs the clock in 0.05-second steps, up to the limit. It checks once more at the end, so a condition met on the last step still counts. On top of it sits a careful-player loop. It reads mPlayer by reflection and takes its front edge as x plus width. If the knight is not already jumping, it taps the jump button at 60, 420 when a bomb is 12 to 82 pixels ahead. It also jumps for a pick-up in mToolones or mTooltwos in that same window, but only when no bomb is coming 82 to 500 ahead, so the landing stays clear. If the knight is not already forwarding, it taps dash at 725, 420 when something in BoxObjects is 52 to 172 ahead. The button positions and an attack height go in as shared constants so the game tests can use the same spots. The near check on a list and x range has to exist among the helpers, and gametest's mBombs, mToolones, mTooltwos, mJumping and mForwarding must be reachable from the test package. I still need to confirm both.

A test should pin down that the game reached from the menu starts cleanly: score "0", all three lives on, and the player landing with its bottom at about 380. It should also check that careful play gets past 3000 points within 70 seconds and that speedup then reads 2.5.